Two tests in the class pages test each repeat the same four-step walk to reach the transfer-by-phone page: open transfer, wait for the phone option, tap it, then wait. They also wait on different views, so they don't agree on when the page is ready. Pull the navigation into one place so both tests reach the page the same way and stay easy to read and maintain.

Right now aClassOfferedByPhoneShowsAsBeingTransferred and anEmptyNumberFindsNoTeacher both call openTransfer(). Each waits for class_transfer_phone, clicks it, and then waits for something on the next page. The first test waits for class_transfer_phone_edit and the second waits for class_transfer_phone_next. That drift is the real smell: two copies of one navigation that have already diverged in their readiness condition. I'll add a private helper next to openTransfer, following the existing pattern of openClassManagement and openTransfer. It does the whole walk and ends by waiting for class_transfer_phone_edit.

I pick the edit field as the single readiness signal because the first test writes into it right away. The empty-number test only clicks class_transfer_phone_next. Both views probably belong to the same page, so waiting for the edit field should also work there, but I should make sure the next button is created along with the edit field. After the wait, the tests stay as they are: setting text, clicking next, the confirm dialog, and the toast check are unchanged. No production code changes. Both tests should still pass, which confirms the shared helper reaches a usable phone page for each.